The comment-fetching repository call has misleading parameter names. Its first slot is labelled videoId but receives the request signature, and the int and string slots carry a video id and paging values, not an offset, limit, sort and access. The names should match what actually flows through, so callers stop guessing.

Today doApiGetPingLun takes (videoId, offset, limit, sort, access) and passes them unchanged, in that order, to ApiGetPingLunData. Its only caller I know of, in ApiPingLunActionCreator, puts an MD5 digest of the stored "init_app" value plus "save_password_time" in the first slot. The remaining slots get its pageNumber, xid, keywork and page, names that don't match the repository's either. So nothing here tells a reader the first value is a signature or that the int is the video whose comments are loaded. I'm renaming them to signature, vid, maxId, queryCount and page, keeping the types (String, int, String, String, String) and the order. The order has to stay aligned with the service call, so renaming beats reordering. The doc comment gets rewritten to describe the int vid and the string paging values.

Behaviour should not change at all. The action creator gets matching names, and the history, feed, search-feed, search-video and recommendation repositories get signature and queryCount names too, with maxId and page where each has them, so the naming stays consistent. Whether the service interface's own parameter names match still needs a look. A test should use a mocked service and check that each argument arrives in its own slot, unchanged, with the int vid passed through as an int.